The home-screen flag passed between the fingerprint and PIN screens is stored under the extra key "ishomeActivity". That casing is inconsistent and likely mismatches other senders, so the flag can silently read as false. Both screens should use one consistently cased key.

FingerprintActivity reads its flag with intent.extras!!.getBoolean("ishomeActivity") and forwards it to MpinActivity under the same key. MpinActivity reads it back and passes it on in onPinVerified and in the forgot-PIN relaunch. Bundle keys are case-sensitive, and getBoolean returns false when a key is absent. Any caller that writes "isHomeActivity" is therefore ignored without an error. A missing extras bundle throws, the exception is caught, and isHomeActivity stays false, as the comment says. That fallback stays the same.

I considered a shared constant for the key, but a direct rename of the literal is the smallest change that brings every site into line. It has to reach every putExtra and getBoolean for this flag: both sites here, the three in MpinActivity, and probably other launchers that still need checking. A test should start FingerprintActivity with isHomeActivity set to true and confirm that MpinActivity receives true. It should also confirm that the value survives the return trip after the PIN is verified.